The subscription view imports the view extension helpers under the alias ViewUtils rather than their real name, ViewExtensions. That hides where the helpers come from and stops the file matching its other imports. The file should use the real name.

The file imports com.vk.core.extensions.ViewExtensions under the alias ViewUtils. It then calls ViewUtils.setOnClick on the button in AuthorSubscriptionView. The alias only renames the object, so behaviour does not depend on it. The click handler still looks up onClickListener on each tap, and a null listener still ignores taps. ContextExtensions, the import right below, already uses its real name. The alias makes the call site look as if it comes from some other utility class, and searching for ViewExtensions in this file will miss it.

The fix is to drop the alias from the import and call ViewExtensions.setOnClick directly. I could keep the alias and add a comment, but that leaves the two names out of step. Any other ViewUtils references in this file also need renaming, so I will grep for them, since an unchanged one would fail to compile. A test only needs to confirm that tapping the button still invokes the current listener and does nothing when the listener is null.